Screens call toast helpers by unclear single-letter names (ToastUtils.a, ToastUtils.b) that probably don't match the utility library's public API, so the project likely won't build and the code is hard to read. The user agreement screen should use the library's named calls with unchanged behaviour.

The user agreement screen shows a toast in two places. When the web page title contains "Apache Tomcat", it calls ToastUtils.a("页面未找到") and reloads originalUrl unless the current URL already equals it. When the user proceeds without ticking the agreement, it calls ToastUtils.b with the prompt to tick it first. The names a and b are unclear and are probably not methods of the com.blankj.utilcode ToastUtils API the project depends on. The same pattern shows up in other screens, such as the bind-face, web view and settings activities, so this is part of a wider cleanup.

I'll map a to showShort and b to showLong, the same mapping used in the other screens, so each message keeps its current length and the screens stay consistent. The Tomcat check, the loop guard against originalUrl, and the navigation to EditPersonalDataActivity stay as they are. A check should confirm three things: a 404 page gives a short toast, reload happens only when the URL differs from originalUrl, and an unticked agreement gives a long toast without navigating.